On the OTP verification screen, after the user requests a resend, the new verification key is lost as soon as the screen recomposes, because it is reset to the original navigation key. Verification then probably uses a stale key. The key obtained from a resend should persist across recompositions.

Right now OtpVerifyScreen assigns loginMode, loginIdentifier, verificationKey and verificationId on the view model directly in the composable body, so they run on every recomposition. When a resend stores a fresh key in viewModel.verificationKey, the next recomposition writes navigationKey back over it. The other fields just echo navigation arguments, so re-assigning them is harmless. The verification key, though, is state that the resend flow probably changes, so overwriting it is the bug.

I'll wrap only the verificationKey assignment in remember keyed on navigationKey. That way it runs once per navigationKey and runs again only if the screen gets a different key. A LaunchedEffect would also work, but it runs after composition. remember assigns synchronously during the first composition, like today's code. I'm leaving verificationId as it is. It still resets every recomposition, so I should check whether resend also needs to update it. A test should resend, force a recomposition, and assert that the key used for verification is the new one.